Each time the Favorites or Recently viewed page is shown again, it starts a loader under a new id in the activity's LoaderManager, and the earlier loaders are never dropped. Loaders pile up as the user switches pages. Showing a page again should replace that page's one loader, so the number of loaders stays the same.

Right now Favorite declares a static LOADER_ID, the hash of "Favorite", which hides DBFragment's instance field. getLoaderId post-increments it, so every call returns the next integer, and it wraps silently on overflow. Because the field is static, all Favorite instances draw from one shared counter. Each time the view is built, restartLoader is called with a new id. The old id is never reused, so its loader stays registered with the activity's LoaderManager. The comment there even claims that a fresh id throws away earlier results, but it only adds another loader.

My fix is for getLoaderId to return super.LOADER_ID, which is DBFragment's id. That id is the hash of the subclass's name, so each page keeps one stable id across views, and restartLoader replaces that page's loader. Subclasses such as the recently viewed page probably still get an id distinct from Favorites, since their class names differ, but that is worth a check. I am not switching to a per-instance counter, because it would still change ids whenever the fragment is recreated. I also update the javadoc and the restartLoader comment. A test should show Favorites and Recently viewed, count the LoaderInfo entries in a LoaderManager dump, cycle through Favorites, Folders, Favorites and Recently viewed again, and assert that the count is unchanged.